The locations screen builds its dialogs with several numbered no-op click listener classes (EmptyDialogClickListener2, 3, 4) that all do the same thing. The duplication makes the code harder to read and maintain. Dialog buttons and item lists should share one do-nothing listener, and their behaviour should stay the same.

In onCreateDialog, the CELL_DELETE_CONFIRM_DIALOG_ID case passes an empty item array with a new EmptyDialogClickListener2(this). The next dialog, whose title and message are empty strings, wires its cancel button to EmptyDialogClickListener3 and its ok button to EmptyDialogClickListener4. The numbering suggests these are copies of one empty listener that each take the activity. I mean to point all three call sites at a single EmptyDialogClickListener that is built the same way, with this. I could keep the numbered classes and merely rename them, but that leaves the duplication in place. Folding them into one class is the point of the change.

The numbered classes still need a look first, to confirm that none of them does anything, such as dismissing the dialog. A shared class would quietly drop that behaviour. EmptyDialogClickListener itself also has to exist, or be created, with a constructor that takes the activity. After that, the numbered classes are deleted, along with any other places that use them. A test should check that tapping ok or cancel, or an item, leaves the activity's state unchanged.